The main screen's wallet control never reflects the driver's balance. The session starts with no balance and ignores the server's wallet updates, so the control stays empty and tapping it doesn't lead to the wallet. It should show the balance the server already sent, keep up with later wallet updates, and open the wallet screen.

MainSession declares balance as a plain field initialised to null. Nothing in its constructor or init block ever sets it, so whatever balance the DriverSessionManager already holds is lost. Later wallet updates from the server never reach the session either. The wallet control depends on the session's balance, so it never appears with a value. The manager already keeps the latest balance and exposes balanceUpdates. I'll seed the field from manager.balance. In init, next to the ride-streams subscription, I'll subscribe to balanceUpdates. Each update goes through setBalance rather than a direct field write, probably so that whatever setBalance notifies (the control) refreshes too.

The updates arrive as an Optional. An empty one means the wallet was cleared, so I map it to null rather than dropping it. I should check that setBalance accepts null. The subscription lives as long as the manager, which probably matches the session's lifetime, but that needs a look.

A test should pin down the user-visible path. It starts with a balance from the server, taps the wallet control, and expects DriverCreditInfoActivity to open.